The shared pair type in app.model, which holds an int view type and an attached value, is named TypedValue2. The name says nothing about what the class is for, and the trailing "2" suggests an older sibling that readers go looking for. The class is used across adapters, view holders, view models and a Kotlin repository. Its name should say plainly that it is a typed list item, and every caller should compile against that name, with no change in behaviour.

In this listener the album-thumbs response is turned into a flat list for the ProfileAdapter behind holder.thumbsRecycler. Native stream entries go in first with type 410, then every UserAlbumEntry goes in with type 422. The adapter's own items list is then cleared and refilled in place. All of this is built on TypedValue2. Nothing is wrong with the logic. The trouble is the name, which reads like a numbered leftover rather than "an item tagged with a view type". I am renaming the class to TypedItem rather than adding a new type alongside it. A second class with the same shape would leave two interchangeable types behind, and lists typed with one could not be handed to code expecting the other. The adapter fields, such as ProfileAdapter.items, CTFeedMediaAdapter's list and AlbumPagerAdapter.photos, would then disagree in their element types.

So the rename has to land everywhere at once. That means the class declaration itself, which I still need to find, every import, and every generic signature. Among those are FeedProfileViewModel.updateFeeds, the candidatesLiveData type in the Kotlin repository, and the code that reads `.value` off an entry, so the field name must stay `value`. In this file I only change the import, the constructor calls and the two ArrayList declarations. The 410 and 422 constants and the ordering stay exactly as they are. A test should check that a response with native streams and album entries still produces the same type sequence and values in adapter.items, and that the full build passes.